LazyProvider is hard to read and hard to maintain. In the SavedStateHandlesVM branch, owners with no default factory fall back to an unclear object, l0.a_2.b. The confirm dialog requests window feature 1 as a bare number. The sound adapter is imported under a misleading alias, SoundListener. A reader has to guess what each of these means. I want the same behaviour, written with the named framework values and the real class name, so the intent is plain and later edits don't depend on unclear internal names.

Right now, when target is not a HasDefaultViewModelProviderFactory, LazyProvider's SavedStateHandlesVM branch passes l0.a_2.b as the creation extras. The comment next to it only repeats that unclear name. In that position the value can only be the empty extras, so I'll use CreationExtras.Empty and import androidx.lifecycle.viewmodel.CreationExtras. The comment should then say the same thing. I am keeping the conditional. Owners that do have a default factory still supply defaultViewModelCreationExtras, and only the fallback changes. The call into com.facebook.z_2 and .r also stays untouched, since renaming those is a different job.

The dialog branch calls requestWindowFeature(1). On Android, 1 is Window.FEATURE_NO_TITLE, so writing the constant changes nothing at runtime and makes clear which feature is requested before setContentView. Window is already in use in that branch for confirmDialog.window, so it is probably imported already; I'll confirm that when I compile. Case 10 builds SoundAdapter but reads as SoundListener because of an import alias. I'll drop the alias and use the real name. I also need to check that nothing else in the file uses SoundListener.

Other files are getting the same cleanup. The window-decor helper is being renamed from setLightSystemBars to setDecorFitsSystemWindows, and it now calls window.setDecorFitsSystemWindows directly on API 30 and above. Its @JvmName annotations are going away too, so any callers that rely on v0_2.f need a look. Since every edit here should be behaviour-neutral, tests should pin down three things. The dialog is created with no title. ViewModel creation behaves the same whether or not the owner provides default extras. Case 10 still returns a SoundAdapter bound to the SoundActivity.